In BasePresenter, submitRequest registers each subscription for disposal through a verbose anonymous Consumer<Disposable> class. This boilerplate obscures a simple callback. It should be written more concisely, with the same behaviour: every subscription is still tracked so it can be disposed with the presenter.

Right now submitRequest subscribes the request on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and in doOnSubscribe builds an anonymous Consumer<Disposable>. Its accept method only forwards the disposable to addSubscribe. That is six lines of ceremony for one call. It also pulls in the io.reactivex.functions.Consumer import just for this. A method reference, this::addSubscribe, expresses the same thing directly, and Consumer's single abstract method makes it a valid target. A lambda would also work, but the reference is shorter and says exactly what happens.

This assumes addSubscribe takes a Disposable, or a supertype of it, and returns nothing. I still need to check its signature. I also need to confirm the module's Java compile options allow Java 8 method references. If they don't, the build config has to change too. Once the reference replaces the class, the Consumer import is unused and should go. Behaviour is unchanged: a test should confirm that subscribing through submitRequest still adds the disposable to the presenter's CompositeDisposable.